The centre screen tests have two gaps. Nothing checks that the OTP centre picks the key form that matches the policy's OTP type. With auth2_otp_sub_type 11, the screen should be titled as the Telrenor OTP centre and should show the Telrenor OTP form after login. With 14, it should be the Google OTP centre and the Google OTP form. The certificate-centre test also puts a certificate on the device before the picker opens, so it never covers the picker's empty state or rescanning with the title-bar refresh icon. Both paths should be pinned down so that regressions show up.

The test class already covers the certificate centre through open(2, false), but nothing covers the OTP centre. The policy JSON that start(...) builds has a field, auth2_otp_sub_type, which chooses between the Telrenor OTP and Google OTP flows. If the branching on it breaks, the user silently lands on the wrong key form and nothing catches it. I want one test that runs both sub-types, 11 and 14, in a loop. For each one it mutates the policy through the start callback, opens centre index 1, and asserts the title: telrenor_otp_center for 11, google_otp_center for 14. It then logs in as alice and waits until the destination is an instance of TelrenorOTPFragment or GoogleOtpFragment.

Looping inside one test method means each iteration has to clean up after itself, because start() is called again on the next pass. So I destroy the controller and then wait until gateway.centres.loggedIn("alice", "otp") is false. That check also pins down that leaving the centre logs the session out. After that I stop the gateway so the next start begins fresh. I could have split this into two parameterised tests, but the existing helpers work on one fixture per test. A plain loop with explicit teardown is simpler and reads clearly. The title check runs before login, so it shows that the choice is made from the policy alone, not from the server response.

In the certificate test, npki("alice", ...) is called before the centre opens. That means the device already holds a certificate when the picker scans, so the picker's empty state and the refresh action on iv_title_menu are never exercised. I'll move the npki call to after the picker appears. The test first waits for CertSelectFragment with its emptyMsg shown. It then installs the certificate, taps the title menu icon, and waits for the recycler to show exactly one child. The existing assertion that back from the picker returns to CertStatusFragment still follows.

One subtlety is that iv_title_menu is used earlier in the same test to open the status fragment's menu. On the picker I'm assuming the same view id acts as refresh. That still needs a check in CertSelectFragment; if it doesn't rescan, the last wait times out, which is exactly the failure I'd want to see. The wait after the refresh casts destination directly to CertSelectFragment. That is fine because the earlier wait has already confirmed that type.

I need imports for the two OTP fragment classes. No production code changes are planned. If either new assertion fails, that points to a real behaviour gap to fix, not to something the test should paper over.